Opening the edit-news-post action with a malformed page id parameter in the query string makes the action throw instead of handling the request. This happens when the parameter name ends the query string or is followed directly by "&", with no "=" or value. Such requests should be treated as having an empty page id rather than failing.

The action finds the page id parameter in the query string and computes paramValueStartIndex as paramIndex plus PARAM_PAGE_ID_LEN plus one, assuming an "=" always follows the name. It then takes a substring from there, either to the end or up to the next "&" found from paramIndex. If the name is the very end of the query string, the start index is past the string's length. If the name is followed straight by "&", the "&" found is before the start index. In both cases substring throws.

I want to keep the parsing as it is and only clamp the start index: to the query string's length when there is no "&", and to endParamValueIndex otherwise. Both malformed cases then give an empty pageIdStr, and well-formed values are unchanged. I still need to check how an empty pageIdStr is handled further down, since it now reaches the page id that stays on the form. Tests should cover a query ending in the bare parameter name, the name followed directly by "&", and a normal "name=value" in both positions.